The reader thread for the blood-pressure Bluetooth link keeps its connected device and its keep-running flag in fields whose names are misleading or cryptic. The device field reads like an address, and the loop flag's name does not say what it means. This makes the read loop and its error path harder to follow. The fields should say what they hold, with no change in behaviour.

Today `BpReaderThread` stores the `BluetoothDevice` passed to its constructor in a field called `addr`, although it holds a device object and not an address. It drives its `run` loop with a boolean called `constate`. On an `IOException` from a read, the loop sets that flag to false so it never repeats. Depending on `BluetoothComm.onlineBPDeviceType`, it removes the device from `BluetoothComm.mapBPDeviceConnected`, and then it calls `msgSubject.notifyObserverErr()`. I am renaming `addr` to `device` and `constate` to `connected` so the field names match what they hold and how the loop uses them. This fits the wider naming cleanup in this area of the project.

The constructor parameter is already called `device`, so the assignment has to use `this.device` to avoid assigning the parameter to itself. Both fields are private, so nothing outside this class should need to change, though a compile of the project will confirm that. I am leaving the public `socket` field and the stream fields as they are. Nothing else in the read loop, the removal calls or the observer notification changes. A test should pin down the unchanged behaviour: after a read error the loop stops, the same device is removed from the connected map, and the error observer is notified once.